Screens that configure the toolbar call it by names it does not offer: turning the shadow on or off, showing the divider under the bar, and switching between the back arrow and the side-menu button. Those names should work on ToolbarLayout, keep its chaining style, and do exactly what the existing methods do.

ToolbarLayout already has setOutlineEnabled, which covers both the shadow and the line under the bar, and setNavigationMode, which picks the back arrow or the side-menu button. It also already exposes a screen-facing name, setBackButtonVisible, over setNavButtonVisibility. The screens, though, ask for setShadowEnabled, showDivider and changeMode, probably because they were written against those names. I'd rather give the toolbar thin aliases that follow the setBackButtonVisible pattern than rename calls across many screens or add a second way of drawing the outline. Each alias forwards straight to the existing method and returns ToolbarLayout, so chained calls still work. That assumes setOutlineEnabled and setNavigationMode themselves return ToolbarLayout, which I still need to check.

Shadow and divider are one outline, so turning the shadow off also hides the divider, and the KDoc should say so. setShadowEnabled defaults to true, like setBackButtonVisible. Tests should check that each alias leaves the toolbar in the same state as the method it forwards to, and that it returns the same instance.